The client API message classes take their Thrift struct as a `StructBase`, but the classes import it from several unrelated packages. Every entity, request, response and event should accept the standard Apache Thrift base type. The Thrift objects they wrap can then be passed in consistently, and the API compiles against one Thrift runtime.

`EsGetZonesResponse` takes a `StructBase` from `thriftlib.core.struct`. Its struct constructor first sets `zones_` to an empty list and marks it set. It then calls `fromThrift`, which casts to `ThriftGetZonesResponse`. An unset or null list keeps the empty default, and a present list replaces it. The sibling classes import `StructBase` from `thriftlib.runtime.base`, `thrift.runtime.base`, `vendor.serial.core` and `lib.thrift.struct`. That mix cannot all refer to one type. The fix is to switch the parameter type rather than pick one of these `StructBase` packages, because the generated `Thrift*` classes probably derive from `org.apache.thrift.TBase`.

Only the parameter type and the import change here. The cast and the list-handling logic stay as they are. Because `fromThrift` carries `@Override`, the abstract declarations in `EsResponse`, `EsRequest`, `EsEvent` and `EsEntity` need a look and must change to `TBase` in the same step. Callers that construct these objects, for example message dispatch, probably need updating as well. I use the raw `TBase`, which may bring unchecked warnings.

Tests should pin down the following for `EsGetZonesResponse` built from a `ThriftGetZonesResponse`:
- A populated list is copied into `zones_`.
- An unset list yields an empty `zones_`.
- Passing any other struct type still throws `ClassCastException`.